When a customer has the must stock list unified with the price tracker, submitting the list sends each product's price but loses the quantities the rep typed. Only the prices reach the server, so the client's must stock list submission has no product quantities. The quantities should be submitted alongside the prices, as they are when prices are not kept with the list.

In `submitMsl`, the first attached row decides the mode. If its price field has no tag, quantities come from `mList`, which the onFocus watchers keep updated. Otherwise the method builds one price entry per product from that product's own row's price field and adds it to `viewModel.skuPricesList`. Nothing in that branch adds to `clientMslSubmission.products`, so the submission goes out with no quantities.

The fix is to fill `clientMslSubmission.products` in the price branch too, with one `MslProduct` per entity in `mList` built from its parsed id and `quantity`. I could try to read quantities from each row's view the way prices are read. But `mList` is already the source the quantity-only mode uses, and the watchers keep it current, so reusing it keeps both modes consistent. The catch is that a quantity only reaches `mList` through a focus change. I still need to check how unfocused or empty entries are handled there. I also update the method's doc comment.

The test should give the first row's quantity box focus before typing, as a user tap would. It then submits, confirms that both prices still arrive, and checks that the client's must stock list submissions include product 1 with quantity 12.